The screens pass bare integers such as 0 to click handlers like FinishActivityClickListener and ActivityActionConsumer to choose what a tap does. A reader cannot tell what each number means, and a wrong digit goes unnoticed. Each call should state its intent by name, and the behaviour should not change.

In LicenseDetailActivity, the toolbar back button gets FinishActivityClickListener(this, 0) and the confirm button gets ActivityActionConsumer(this, 0). In the listener, 0 maps to a constant named TYPE_DELETE_ACCOUNT, but the branch it selects casts to LicenseDetailActivity and calls finish(). The name is wrong, so even the existing constant misleads. I'll rename it to TYPE_LICENSE_DETAIL and keep its value at 0, so nothing changes when the app runs. Then I'll use that name at the call site. For the consumer I'll refer to a named ACTION_FINISH. Its value has to stay whatever action 0 dispatches today, and I need to check that value inside ActivityActionConsumer.

The other numeric call sites are in DeviceInfoActivity, MessageActivity, RegisterOneActivity and GenerateCodeActivity, and they should get named constants at the same time. Each constant must keep its old value. The authorize-time literals in DeviceInfoActivity move to Constant. Some calls still pass raw numbers, for example ActivityActionConsumer(this, 7) and (this, 3), and I might leave them for later. A test should check that each named constant equals its old number and that pressing back still finishes LicenseDetailActivity.